Several listeners pass raw literals to Android APIs: "clipboard" as a system-service name, and bare 0 or 1 for toast durations, with comments explaining what those numbers mean. Readers have to decode them, and a typo in a service-name string compiles cleanly and only fails at runtime. Copying an address should behave exactly as it does today, but the code should say what it means.

In CopyAddressListener.onClick, the activity looks up its clipboard with the string "clipboard", puts the address on it as a plain-text ClipData, shows a toast with duration 0, and then calls activity.snackbar.b(3). A comment is needed only to say that 0 means Toast.LENGTH_SHORT. I'll switch to Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. Both are framework constants with the same values, so the behaviour doesn't change, and the explanatory comment can go. That means adding an import for android.content.Context. I'm leaving the snackbar.b(3) call as it is, because what the 3 means there is unclear to me and I shouldn't guess at it.

The same cleanup applies to the other listeners and to the currency fragment: toast durations, input-method service lookups, MODE_PRIVATE, ACTION_CALL and RESULT_CANCELED. None of them is more than a pure rename. StdCodeItemClickListener's toggleSoftInput flag goes from InputMethod.SHOW_EXPLICIT to InputMethodManager.SHOW_IMPLICIT, and both constants are 1. For this file, a test only needs to confirm that clicking puts the address on the clipboard and shows the short "Address Copied Successfully!" toast.